The helper that converts the JS-side rect values (x, y, w, h) for the local and remote video views is named as if it turned pixels into dp. Its doc comment says the same. In fact it multiplies by screen density, so it turns dp-like units into pixels. Anyone reading the local/remote view setup and update code is misled about what units the layout params get. I want the helper's name and doc comment to match what it does, with no change to how views are sized or placed on any screen.

Today `pixToDip(int px)` reads fresh `DisplayMetrics` from the window manager and returns `(int)((float)px * ((float)dm.densityDpi/160))`. That is a scale-up on dense screens. The comments around it already give the numbers: 100 at 480 dpi becomes 300, 100 at 160 dpi stays 100, and 25 at 420 dpi gives 65.625, truncated to 65. The inline comment even says "despite the method name", and the comment at the local view setup explains that rect values are scaled by density before becoming pixel margins and sizes. The method's Javadoc, 像素转dp, states the opposite direction. The code is right; the name and its documentation are wrong.

It is used four times with the same pattern. Each time it converts `rect`'s x, y, w and h before building `RelativeLayout.LayoutParams(w, h)` and calling `setMargins(x, y, 0, 0)`. This happens when creating the local view, when updating it from `options` containing "rect", when creating a remote `TXCloudVideoView` for a `userId`, and when updating a remote view. Those values go straight into pixel-based layout params. So what is needed at every call site is dp-to-pixel, which is what the body already computes.

I could fix this the other way and make the math match the name, dividing by density instead. That would shrink every video view on dense screens and break the layouts the JS side already relies on. I could also add a correctly named method and keep `pixToDip` as a deprecated alias. That only makes sense if code outside this class calls it. The method is public, so before removing the old name I need to search the project, and any plugin or bridge code, for other callers. If there are none, a plain rename to `dipToPix(int dip)` is cleanest. I will also update the Javadoc to dp转像素 and drop the "despite the method name" remark, since it no longer applies.

The arithmetic stays exactly as it is, so the edge cases are unchanged. The float multiply is still cast to int and truncates toward zero, so 65.625 becomes 65. At 160 dpi the value passes through unchanged. The helper still builds a new `DisplayMetrics` and queries the window manager on each call, four times per rect. That cost is noted in a comment but is separate from the naming problem, so I leave it out of this change to keep it a pure rename.

Beyond the four rect-conversion blocks and the method itself, nothing else in this class should need editing. Whether anything else in the project references `pixToDip` still needs that search. The parameter name changes from `px` to `dip`, and the body uses the new name so it stays consistent.

A test should fix the behavior so the rename can't hide a change in the numbers. With densityDpi at 480, 100 maps to 300. At 160, 100 maps to 100. At 420, 25 maps to 65, which checks the truncation. A layout-level check would also help. For a rect with w=100 on a 480 dpi display, the view created for the local or remote stream should end up with a 300-pixel width, and margins should scale the same way. That should hold both when the view is created and when it is updated through options containing "rect".